The search screen no longer fits the search engine. The engine reports to a screen contract with "failed" and "suggestions loaded" callbacks, but the activity still implements the old MVP search view, with an error callback and a hot-keywords callback. Hot keywords should be the names of the server's hot books, fetched over the network without blocking the UI. Separately, the result list's ads are destroyed whenever the screen is paused, so they are gone after returning to it. Ads should only pause on pause and be destroyed when the screen closes.

Today BookSearchActivity implements the MVP SearchView. Its failure hook is onSearchError, which stops the refresh spinner and takes the page counter back by one. Hot keywords arrive through onHotKeywords, which stores them in hotKeywords and calls refreshHotSearch directly. SearchEngine, though, talks to a callback that has onSuggestionsLoaded, onHistoryLoaded and the rest. So the activity needs a contract that matches the engine. I'm adding a SearchCallback interface in the bookshelf view package, switching the activity to implement it, and renaming its methods to onSearchFailed and onSuggestionsLoaded. The field comment about paging also names the failure callback, so that reference gets renamed too.

The suggestions now come from the network. BookRepository gains getSuggestions, which requests the hot-book JSON and maps each book to its name. That must not run on the main thread, so SearchEngine.showSuggestions will post the work to FifoTaskScheduler. The callback then fires on that task thread. I could make the engine post results back to the main looper. But the interface documents that platforms and suggestions may arrive off the main thread, so the screen does its own hop: onSuggestionsLoaded wraps the assignment and refreshHotSearch in runOnUiThread. The keywords parameter becomes final so the Runnable can capture it. If the request fails, getSuggestions returns an empty list, and the hot area is simply refreshed with nothing in it. onPlatformsLoaded has the same threading caveat, and its implementation in the activity still needs a look to confirm it touches views safely.

The ad lifecycle is inverted. onPause calls destroyAds and onDestroy calls releaseAds, so a pause tears the ads down for good. I'll make onPause call pauseAds and onDestroy call destroyAds, keeping the null checks on searchResultAdapter. Whether the adapter already has pauseAds, and what releaseAds did compared with destroyAds, still needs checking in the adapter. AdNativeItemView.loadGoogleAd becomes public, probably so the adapter can reload a paused ad.

A test should pin down three things. The suggestions callback, when invoked from a background thread, updates hotKeywords only on the UI thread. A failed search still decrements the page counter. Pausing and resuming the screen leaves the ads intact, while destroying it frees them.